RouteController3 still talks to its RouteTask base class with the old helper vocabulary: accessors for the manager and the train, several message helpers, a state setter, and the RouteInfo.Level2 enum. The base class and RouteInfo now expose one consistent set of names, and the other route code (RouteIterator, BlockController, RouteController2) is moving to them. Until the controller follows, the route package will not build together. The controller should use the current base-class API. Every message key, severity, state transition and reservation release must stay exactly as it is today.

RouteController3 extends RouteTask<RollingStock,Locomotive>. It reaches into the base for several things. The reservation manager comes from getManager(), which it uses to build the path-waiting Scheduler, to release reservations in the block-release loop, and as mngr in next-block selection. The train comes from getSubject(). User-facing text goes out through showMessage, showNotice, setInfo and clearInfo, and route state is set with setState(RouteState…). failRoute builds its warning with RouteInfo.Level2.WARNING. None of this logic is wrong. It just uses names the base no longer offers in that form.

The base class now has one reporting vocabulary. waitFor and waitFormatted already go through report(RouteInfo), and the level enum is RouteInfo.Level. Its other helpers follow the same pattern. reportInfo replaces showMessage, notifyEmpty replaces clearInfo, report replaces setInfo, and reportState replaces setState. getState() now returns the manager, and getData() returns the train. RouteIterator already calls context.reportState(RouteState.FINISHING), and RouteController2 already reads its data through getData(). If RouteController3 keeps the old calls, the package will not build.

I could add forwarding methods with the old names to RouteTask so this class needs no edits. I'd rather not. Two names for the same operation drift apart over time, and readers have to work out whether showMessage and reportInfo really differ. The edits here are mechanical and local, so one vocabulary is worth the small churn.

A few mappings need care. showNotice("route.info.wait.station") should become waitFor, because a notice on the station wait is a wait-level message, and waitFor in the base reports at Level.WAIT. All the plain showMessage keys become reportInfo with identical strings. That includes the route.info.start.* family, route.stop.train.lost, route.stop.train.other, route.stop.train.direction.change, route.stop.route.changed, and the final reportInfo(reason). The showMessage("") call before WAITING_TO_STOP stays an explicit empty report. I won't turn it into notifyEmpty, because that would change what the UI sees. clearInfo calls map to notifyEmpty, and reportPath's setInfo(RouteInfo.ofMessage(...)) becomes report(...).

One possible trap is that getState() now means "manager". Inside this class, station.getState().isClosed() is called on a station object and getTrainState() is a separate method, so neither call changes meaning. I still want to double-check that nothing in RouteController3 expects getState() to return a route state. RouteState itself is only ever passed in, through reportState, and never read back under that name here. The onPropertyChanged listener is an anonymous inner class, so it must call RouteController3.this.reportInfo explicitly, just as it called showMessage before. RouteIterator and BlockController also need RouteInfo.Level2 changed to Level. The S88Node, BoosterElement and ControlDriver renames appear to be part of the same broad rename and probably need a separate compile check.

For tests, the main assertion is that behaviour is unchanged. Starting a route with an inactive train, a block with no active control, a closed station, or a track the loco is not allowed on must still emit the same keys and leave the state alone. A successful start must report ACTIVE and then the setup and functions messages. An empty findStart must report route.info.start.empty and NONE. failRoute must still produce a WARNING-level entry with the reason text before cancelling. The station wait must come out at WAIT level. releaseTrainBlocks with and without keepHead must still release the same reservations through the manager.